The login repository factory, and the other hand-written Dagger-style factories around it, take and store their dependencies as `Provider2` from a project-local `inject` package. Everything else that builds against Dagger expects the standard `javax.inject.Provider`. That mismatch means these factories cannot be handed the providers the rest of the graph produces without glue or casts. I want these factories to accept and hold standard `javax.inject.Provider` instances, so they plug straight into the component and other factories. Their construction behaviour must not change: providers are resolved only on `get()`.

LoginRepositoryFactory implements Factory<AuthRepository>. It keeps seven public final fields, one per dependency: Context, CoroutineScope, AlertsService, Logger, FeatureFlagStore, GoogleServicesConfig and ContextPair. All of them are typed as Provider2 from `inject`. The constructor and the static create method accept the same seven, in the same order. The get method resolves each provider and passes the results to provideLoginRepository. The class comment says it keeps no result. The only thing tying the class to the local interface is the import plus those parameter and field types. The get body calls `.get()` on each provider, and javax.inject.Provider offers that same method.

The need is interoperability. AppComponent, SplashRepositoryFactory and CardDetectsRepositoryFactory are being moved to javax.inject.Provider in the same sweep. Once AppComponent's fields are javax providers, it has to pass those straight into LoginRepositoryFactory.create. If this factory stayed on Provider2, those calls would no longer compile. I note that SplashRepositoryFactory imported its Provider2 from app.providers, not from inject. So there are probably two local copies of the interface, which is one more reason to settle on the standard type.

I could keep Provider2 and have it extend javax.inject.Provider, or add an adapter at the component boundary. Either option keeps a redundant type alive and adds an indirection at every call site. Dagger's own Factory is already built around javax.inject.Provider, so switching the declared types is the smallest and clearest fix. I keep the field names, the parameter order and the laziness exactly as they are. Some names are odd: sessionProvider yields AlertsService, settingsProvider yields GoogleServicesConfig, deviceProvider yields ContextPair. I leave them alone because callers bind by position. Renaming them belongs in a separate change.

Watch points. Any caller that still passes a Provider2 instance will break unless Provider2 happens to be a subtype of javax.inject.Provider. I need to search for remaining Provider2 uses, in this module and under app.providers, and update or delete them. Generic type arguments must stay the same so that binding mistakes still fail at compile time. The Preconditions import and the provideLoginRepository signature remain as they are. I'll check that javax.inject is on the compile classpath of this module. It probably is, since Dagger depends on it.

For tests, I want a check that create wires each provider to the matching argument of provideLoginRepository. Plain javax.inject.Provider lambdas with distinct instances are enough for that. I also want to confirm nothing is resolved at construction: a counting provider should show zero calls after create and exactly one per dependency after each get(). That pins down the lazy, non-caching contract through the type change.